Closing the banner today destroys every banner network ad, so a banner shown again afterwards has nothing to display. The ads also break in other ways, for example points ads after the banner closes. Closing should only take the banner off screen and keep the ads intact, so the banner can be shown again later.

Right now BannerDialogRunnable walks every adapter that exportGenerateSche.getAdsByType returns for mechanismRefl.adTypeName and calls destroy on each. After that it detaches bannerContainer from its parent. Destroying is too strong for a close. The adapters and their loaded state are lost, so the next childCoverDire has nothing ready to show. It probably also disturbs the later fullscreen and points shows. I will swap the destroy loop for bannerContainer.removeAllViews() behind a null check and keep the detach from the parent as it is. The networks' ads then stay as they are, and I will drop the unused AdAdapter import.

Clearing the children changes how the banner is re-added. The layout runnable should then strip the old top and bottom rules from the existing bannerLayoutParams rather than discard them. It should also create the container early, so that an x and y offset set before the first show still applies. Tests should cover several things:
- an offset set before the first show lands on the container;
- a second show at the top reuses the same view with only ALIGN_PARENT_TOP set;
- points ads keep showing after a banner close-and-reopen cycle.